When the mapper is asked to bind a view under the view_map layout id but the view's tag belongs to a different layout, it throws. It should throw only for unexpected view_map tags, and return null for tags of other layouts.

Today the branch for layout id 1 has one accepted case. If the tag equals "layout/view_map_0" exactly, it builds a ViewMapBindingImpl. Per the existing comment, every other tag throws. That includes tags from unrelated layouts and probably a missing or non-string tag. Those cases are a mismatch rather than a corrupt view_map tag, so null, the method's existing "no binding" result, fits them better.

I plan to add a small private static check, isViewMapTag. It accepts only strings, finds the first '/' and the last '_', and requires the text between them to be "view_map". That keeps folder qualifiers and numeric suffixes flexible. If the check fails, the method returns null before the exact-match test, and the throwing path stays as it is for true view_map variants. I'll update the comment to match.

Tests should pin down four cases. "layout/view_map_0" still binds. A variant such as "layout-land/view_map_1" still throws. A tag like "layout/other_0" returns null. A null tag returns null.